AccountConfigViewModel keeps its analytics tracker, experiments manager, auth repository, web portal data source and MVI container private. Code outside the class, such as tests or module wiring, cannot reach them. They should be readable from outside so those collaborators and the state container can be checked or reused.

Today every stored constructor dependency of AccountConfigViewModel is a private val, and so is the MviContainer that holds AccountConfigState, which starts as AccountConfigState(null, false, null, false). Nothing outside the class can read analyticsTracker, experimentsManager, authRepository or webPortalDataSource, or look at the container directly. Other view models in the project, such as ProgramSessionViewModel and ConfigViewModel, already expose their collaborators and container publicly. This one is the odd one out, and probably blocks callers that expect that shape.

I drop private on just those four parameters, which makes them public, read-only vals. The others stay private: backupRestoreController, settingsSync, pushTokenRegistrar, accountStoreClearer and clearActions. I make the container internal, not public, so module code and tests can reach it while the state machine stays out of the public API. Since these are still vals, nothing can be reassigned. A test should build the view model and check that the exposed properties are the injected instances, and that the container's initial state matches the default.